The product FAB layout misbehaves in two ways. Its children appear twice because the layout content is inflated twice during setup. When the AR container is hidden, scrolling places the FAB container at the raw scroll offset and drops its resting position, so it jumps. Each view should be added once, and the container should move relative to its saved resting Y at all times.

In `initialize`, the view first inflates `LayoutIds.layout_prd_fab` into `this` and then also calls `PrdFabLayoutBinding.inflate(..., this)`. That puts the same hierarchy into the ConstraintLayout twice. `binding` refers to the second copy, so the first copy is probably a duplicate that overlaps it and receives none of the logic. I'm removing the plain `inflate` call and keeping the binding inflation. That also leaves the `LayoutIds` import unused, so it goes too. I still need to check that nothing else relies on the first copy's views, for example through `findViewById`.

`onOffsetChange` uses 0 as the base instead of `fabContainerY` when `getGoneContainer()` is true, so the container is translated by `dy` alone. `fabContainerY` is the saved resting Y, and it should be the base whether or not the AR container is gone. Otherwise the FAB snaps toward the top. I'll always pass `fabContainerY`. A test should confirm that the inflated layout holds a single set of children, and that with the AR container gone, an offset of `dy` places the container at `fabContainerY` plus `dy`.